Several activities set their WebView backgrounds with bare numeric literals such as 0 or 0x00000000. In the about screen, SharedPreferences are also opened with a raw mode value of 0. These magic numbers hide their intent. A reader has to know that 0 means a fully transparent ARGB colour, or private file access. The code should state its intent by name, with no change in behaviour.

In YbChineCultureAboutus, initView sets the WebView background with setBackgroundColor(0). Both saveDatas and loadDatas call getSharedPreferences("data", 0). The same transparent-background literal appears in the Mark, MarkList, List and main YbChineCulture activities. In YbChineCultureDetail it is written as 0x00000000, with a comment explaining that alpha 0 lets the layout show through. These values are correct but cryptic. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0, so replacing the literals with the named constants reads better and leaves behaviour exactly the same.

I am choosing the framework constants over a project-level constant or a shared helper because they are the standard vocabulary any Android reader recognises. Each file needs an import of android.graphics.Color. MODE_PRIVATE needs no import because the activity inherits it from Context through MainActivity. The change has to go into every WebView activity at once so the codebase stays consistent. Other raw mode or colour literals elsewhere in the project probably deserve a look too. There is no logic to test beyond a smoke check: the WebViews should still render over the layout behind them, and the "localdata" preference should still round-trip through saveDatas and loadDatas.